Several test classes each spell out the same launcher intent that starts HomeActivity. The copies can drift apart, and the tests read noisily. Starting the app the way the launcher does should be one shared step that every test uses the same way, including SettingsTest.

In SettingsTest, start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at HomeActivity and hands it to app.launch. PushTest, ListsScreenTest, PurchaseTest and AppLauncher carry the same intent inline. A private AppRule.start() extension also exists in one helper file. I could make that extension public, but a member on AppRule is found without any import. So I am putting start() on the rule itself, and SettingsTest's start() just delegates to app.start(). That lets me drop SettingsTest's HomeActivity import. Intent is probably still used elsewhere in the file, so that import needs a check before I touch it.

While moving code into the testing package, I am also making texts(view) a top-level function there. Callers then import testing.texts instead of keeping their own copies. There is no new behaviour to test. The existing tests should pass unchanged, and that confirms start() still routes to the same screen.